When a MyPaint object is passed through a Parcel, for example across an activity restart or when sent in an Intent, its line color is lost and comes back as the default. The line color should survive parceling like the other paint settings, so drawings keep their chosen line color.

MyPaint implements Parcelable by hand. writeToParcel writes color, backGroundColor, the isErase and isSquer bytes, maskFilter and further fields. The protected MyPaint(Parcel in) constructor reads them back in the same order. colorLine is never written or read, so after unparceling it holds whatever default the field gets, not the value the user picked. The fix is to write colorLine as an int and read it back in the constructor at the same position. I place it right after backGroundColor on both sides, next to the other colors.

The order must match exactly. A read placed anywhere other than its matching write would shift every later field and quietly corrupt isErase, maskFilter and the rest. A round-trip test should pin this down. It should build a MyPaint with non-default values for colorLine and the neighbouring fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that colorLine and all other fields match. I should also check whether any other code builds a copy of MyPaint field by field and skips colorLine.